The test methods in HomeJobsTest are named with a numeric job prefix, such as job11_, job14_ and job77_, followed by the behaviour they check. The prefixes refer to an external numbering that a reader cannot see in the code. They also repeat when one job has several tests, and they make the test reports harder to read. The same pattern appears in the room and device-adding test classes. The names should describe only the behaviour under test, with no numbering, so that a failure report says plainly what broke. Test bodies and coverage should stay the same.

Each test in HomeJobsTest is already named for what it checks, for example opening on the first home with its floor and rooms, renaming the home, or showing the current home's weather. Every name also carries a jobNN_ prefix. Some prefixes are shared: job14_ covers both renamesTheHome and homeNameInputChecks, and job15_ covers both setting the location and the location checks. So the number does not pick out a single test. It only points at a numbering kept outside the code, and in a failing-test report it comes before the part a reader actually needs.

The fix is to drop the prefix and keep the descriptive rest of each name. I am not going to rename the tests into a new scheme or put the job number in a comment or annotation. A descriptive camelCase name is already how the rest of the name reads, and keeping the mapping would just move the noise somewhere else. One check matters: removing the prefix must not make two names collide inside the class. The descriptive parts here are all distinct, and that includes the two pairs that shared a job number, so no collisions arise. No test body, assertion or setup changes, and the @Test annotations stay where they are. This is purely a rename.

RoomJobsTest and DeviceAddJobsTest use the same prefix pattern and need the same treatment so the suites stay consistent. Anything that selects tests by the old method names also needs a look, such as run configurations, scripts or documentation that cite job numbers. I'm not sure any exist, so I'll search before finishing. There is no new behaviour to test. Running the suite after the rename should show the same set of tests passing, now reported under the shorter names.